Search results are wrong when a query is typed quickly. A query with leading whitespace yields an empty first term. When a newer query interrupts a running search, results from the older terms remain mixed in with the new matches. Only matches for the latest query should be returned.

Today both interupt and the search loop split the raw string on "\\s+". Java's split returns an empty leading element when the input starts with whitespace, so the rebuilt search terms begin with an empty token. The loop also reruns the query every time interruptUpdateSearchTerms is set. Each pass adds its rows to product_ids and returnProds, but nothing clears them between passes. Results from terms the user has already replaced pile up on top of the current ones.

I will trim the string before each split, in both places. I will also clear both collections at the start of every pass, because each pass runs a fresh, complete query and should keep only its own rows. The file that mirrors this code gets the same two fixes, so that should stay in step. A test should cover a query with leading spaces, and an interrupt mid-search whose final results contain none of the earlier term's matches.